Our code is littered with bare numbers where Android framework constants belong. In the tide view model, every SharedPreferences lookup for "com.alvitia.nordevo" passes a literal 0 as the mode, so a reader has to know or look up what 0 means. The same magic-number habit appears elsewhere, in raw resource IDs and view visibility values. We want these call sites to read clearly, with no change in behaviour, so future edits to preference handling are less error-prone.

TideViewModel opens the "com.alvitia.nordevo" preferences in four places, all with a literal 0 as the mode. The first is the constructor path that reads the "appData" JSON. The second and third bump "viewCount" and write it back through an editor. The fourth is persistAndRefresh, which stores appData.toJson() under "appData" and applies it. The reset listener in the settings screen does the same. Passing 0 is the same as Context.MODE_PRIVATE, so the code works. The trouble is only legibility: someone skimming can't tell whether 0 was deliberate or whether a shared or deprecated mode was meant.

I'll use Context.MODE_PRIVATE at each of these calls and leave the file name and keys alone. I'm not pulling the repeated getSharedPreferences call into a helper, even though it repeats and the viewCount block even fetches the same preferences twice. That would mix a restructuring into what should be a mechanical, behaviour-neutral cleanup. Context should already be imported, since the class holds a context field, but I'll confirm that it compiles. In the same pass, the about screen's hard-coded layout, id and string integers become R.layout, R.id and R.string references, and visibility 8 becomes View.GONE. That needs an R import, and the comment that explained the 8 can be trimmed.

No behaviour should change, so a test only has to show that settings written by persistAndRefresh are read back by a fresh view model. It should also check that viewCount still increments across constructions and that a reset still clears "appData".